On the screen for choosing journeys to add to a collection, a page of journeys that fails to load is never fetched again. This happens, for example, when the session was revoked on the server by a password change elsewhere. After the user signs in again and scrolls back to the end of the list, nothing more appears, and the remaining journeys are out of reach. A failed page should be requested again on the next scroll to the end. Its journeys should then be added after the ones already shown, without disturbing the rows above.

The choose-travelogue screen pages its journeys into a RecyclerView. It loads the next page when the user scrolls to the end and shows "Oops! Failed to load journeys." when a fetch fails. After a failure, the next scroll to the end does not bring the page in. Probably the failure path leaves `loading` set, or marks the list as finished, or leaves the paging cursor advanced as if the page had arrived. I still need to check which of these it is in the activity's callback. Whichever it is, the failure path has to return the screen to the state it was in before that request. Then the same page is asked for again, rather than being skipped or treated as the end.

I also want the new rows to arrive as a range insertion at the end, not as a full refresh. A full refresh would rebind the ten rows already shown and could move the scroll position. So where the successful page is appended, I will use an insertion starting at the old item count, if the code does not already do that. I am not moving the retry into a button or an automatic backoff. The scroll listener already decides when to fetch, and reusing it keeps one path for both the first attempt and the retry.

The edge cases are these. The failure must not empty or duplicate the rows already shown. The retry should fetch the same page, so the eleventh journey ("Walk 1", the oldest) appears exactly once. The scroll must actually cross the end again to trigger the listener. In the test that means scrolling to the top, idling the main looper briefly, and scrolling back to position 9.

The test signs up an owner and publishes eleven journeys, so the first page holds ten. It waits for that page and for `loading` to clear, then deletes the current session on the server. It scrolls to the end and waits for the failure toast. Then it logs in again and registers an adapter data observer. After the scroll away and back, it asserts that the count reaches 11, that the only insertion recorded is "10+1", and that the row at position 10 shows "Walk 1".